Several composable content wrappers, InteractiveComponentContent among them, hold their content as the concrete ComposableLambdaImpl class. They should accept any value of the public ComposableLambda interface type instead, so they stop depending on one particular implementation of composable lambdas.

Today InteractiveComponentContent stores its content field as androidx.compose.runtime.internal.ComposableLambdaImpl and imports that class for it. The same holds for ComposableContentLambda4, ComposableContent4, SizedContentLambda, ContainerContent, and several other wrappers. Most of them invoke that content on their own, though ComposeLambdaBody passes it to AppTheme.Theme instead. Because the field type names the concrete class, callers can only pass that implementation. That is narrower than the wrappers need, since all they do is call the lambda or pass it on. I am changing the declared type to ComposableLambda, the interface in the same package, and swapping the import. Nothing else in this file appears to need touching.

The parameter is the only thing moving. Widening it rather than adding casts at call sites keeps construction unchanged for existing callers, and it probably still compiles as long as ComposableLambdaImpl implements ComposableLambda. I also need to check that every call on content exists on the interface. ComposeContentLambda8, for example, calls an unclear member k, which only makes sense on the concrete class, so it has to become invoke. Whether this file's invoke body uses any such member still needs a look. A test should build InteractiveComponentContent with a ComposableLambda and check that the content still composes inside it.